The e-pay screen crashes when the monthly summary request succeeds but its "data" payload parses to nothing. The null check on the parsed object does not short-circuit, so it throws before the fallback runs. The screen should instead show an empty month and load the day's business normally.

In the success callback, mJsonUtils.fromJSON("data", ...) can return null for EpayEverMonthVo. The guard uses a single `&`, which is the non-short-circuiting operator in Java. So when epayEverMonthVo is null, getEveryDays() is still called and throws a NullPointerException, and the empty-list fallback never runs. Switching to `&&` fixes that. But fillWxTotalUi(epayEverMonthVo) is still called with the possibly null object, and it probably dereferences it too. Rather than make fillWxTotalUi null-tolerant, I call it only when the object exists. Otherwise I call initDayBusinessByDay(), which I assume loads or refreshes the per-day view that would normally follow the totals. I still need to check that it works with an empty epayEveryDayVoList.

A test should feed a success response whose data is missing or null. It should then check three things: there is no crash, epayEveryDayVoList is empty, and initDayBusinessByDay runs. A second case, with a valid object whose getEveryDays() is null, should still reach fillWxTotalUi with an empty list.